Two test classes each carry their own copy of the code that logs the current user out on the Parse server, so that later queries fail. That code is duplicated and hard-codes the local server address. Tests should end the session through one shared step that reads the server address from the app's configuration, so a change of server or port does not break them.

In ClipsTest, after the people tab is shown, the test opens an HttpURLConnection to a fixed local logout URL. It POSTs with the app id, client key and the current user's session token, then asserts a 200 response. SearchTest repeats the same block almost word for word, spelling out fully qualified java.net names. The copies can drift apart, and the hard-coded address ignores the parse_server_url string resource the app already uses. I am moving this into a static helper on TestSupport, which both tests already extend. The helper takes its strings from RuntimeEnvironment.getApplication() rather than from a particular activity, so it needs no arguments, and it builds the URL from parse_server_url plus "logout". That assumes the resource ends with a slash, which I still need to check.

Although the helper could call assertEquals just as the tests do, it throws an AssertionError naming the response code instead. In ClipsTest I replace the block with endSession() and drop the now-unused HttpURLConnection and URL imports. SearchTest gets the same replacement. Whatever comes after the logout in ClipsTest stays as it is: scrolling the list to position 25 and checking the row there. The helper also still reads ParseUser.getCurrentUser(), so a test must be logged in before calling it. The existing tests should then pass unchanged, which shows that the helper reaches the same endpoint and ends the session.